The callbacks that drive the list loading/progress view call it through a mix of method names for the same two outcomes: showResult for a message or "content loaded", and showFailure, showFailed or showLoadFailed for errors. The callers should use one consistent pair of calls, showMessage and showError, so every list behaves and reads the same.

In FavoritesCallback the progress view gets showResult with the empty-list string on a refresh that returns no items. It gets showResult(null) after a non-empty page is added to the adapter, and showFailure in onFailure. Other callbacks do the same jobs through showFailed or showLoadFailed. Because of this drift, every screen has to know which spelling its view accepts, and the set of names is hard to reason about. I'm settling on showMessage for both the "show this text" case and the null "clear and show content" case, and showError for failure. The view API probably needs to expose exactly these two, and that still needs a look.

The branching stays as it is. An empty page with refresh shows the message, an empty page without refresh shows a toast, and a non-empty page clears the message and advances the page. Every caller of the old names across the project has to move together, including SearchResultCallback, PdListResponseCallback, LoadLocationsCallback and the others. A test should check that null clears to content, that a string shows as the message, and that onFailure shows the error state.